Focus memory for a region is held in saveable state typed as an untyped value. Nothing in that declaration ensures that what it stores is a string the saver can write to a Bundle. The state should hold only the last focused key, so that focus position reliably survives recreation.

Today rememberFocusMemory keeps its state in rememberSaveable { mutableStateOf<Any?>(null) }. The comment admits that the value survives recreation only if it happens to be something the default saver can put in a Bundle. With an Any? type, any caller through FocusMemory could store a value the saver rejects, and nothing in the declaration prevents that. The stored value is meant to be the last focused key, which is a string. Narrowing the type to String? makes the Bundle guarantee hold by construction, and the comment can say plainly that the value survives.

I am leaving the rest alone. FocusMemory is still wrapped in a keyless remember, so the default captured on first composition is kept. FocusMemory's constructor and its uses of st probably expect Any? and need a look so they accept a nullable String. A test should store a key, recreate the activity, and check that the same key comes back, with the default used when nothing was stored.